Mapping lesson pages from the database is fragile: each row hands the model its values out of column order (Order before PageType), and a comment is needed to explain why. The page models should take their values in the same order as the table columns, and the code that fills them should follow that order, so columns and arguments line up without special care.

Today the loop that builds each ContentLessonPageModel reads pageId and lessonId from the first two indices, then Order (columnIndexOrThrow4) before PageType (columnIndexOrThrow3). A comment explains that this matches the model's constructor. The quiz page and future lesson mappings probably follow the same swapped pattern. The constructor's parameter order, pageType before order, is probably being made to match the columns. Once it is, the call has to pass getString(columnIndexOrThrow3) and then getLong(columnIndexOrThrow4), and the comment no longer applies, so it goes. I am keeping the column lookups. Only the argument order changes; the read types stay the same, a string for PageType and a long for Order. A mismatch between the two is the failure to watch for: a long read where a string is expected, or values landing in the wrong fields.

In the same DAO, the chunked path for more than 999 keys passes a handler to RelationUtil.recursiveFetchLongSparseArray. That handler should be the one named for lesson pages, ContentLessonPageSparseArrayHandler. It is worth checking that this class exists and calls back into this DAO's relation loader. A test should insert a page with a distinct PageType and Order. It should check that both come back in the right fields, and that a key set above 999 still loads its content lists.